The custom view constructors in TripleButtonSlider and several sibling views take parameters named `i`, `i2` and `defaultConstructorMarker`. These names hide what each argument means. Anyone reading or debugging how a view is inflated has to guess which int is the style attribute and which is the defaults bitmask. The parameters should carry descriptive names, and behaviour should not change.

Right now TripleButtonSlider's three-argument constructor takes `(Context, AttributeSet, int i)` and passes `i` straight to the SlidingLayout super constructor. That value is the default style attribute. The synthetic overload takes `i`, `i2` and a `DefaultConstructorMarker`. In it `i2` is a bitmask: bit 2 swaps attrs for null and bit 4 swaps the style for 0. The Javadoc already explains that mask, but the signature does not say that `i2` is the mask or that `i` is the style. I'll rename them to `defStyleAttr`, `mask` and `marker`. Those match the Android View convention and the wording of the comment.

This is a rename only. The ternaries stay logically identical, and the two-argument constructor still delegates with `0, 4, null`. Parameter names are not part of the Java call signature, so callers are unaffected. The same `i`/`i2` pattern appears in WirkstoffDropDownAutoCompleteEditText, VerordnenderArztEditText and SpeechBubble, so I'll rename those too for consistency. A test could check that inflating with mask 4 keeps the given attrs and passes style 0.